The facilities tile adapter does not read as ordinary Android code. Its view-holder factory, its per-item bind hook and its whole Glide image-loading chain use short, unclear names in place of the real RecyclerView and Glide API. It also still imports the base adapter from its old package, and the sibling adapters and fragments are being moved off that package. The adapter should be written against the real library API and the relocated base adapter, so it compiles with the rest of the screen. Tiles must look exactly as they do now.

Today InstalacoesAdapter extends BaseAdapter2 from the old app.base package. It creates its holder in a method called t that returns RecyclerView.e0_2, and binds each row through bindItem. For the image it calls com.bumptech.glide.b_2.u(holderView) and chains t, f0, l, I0 and G0. The listener is a j2.e_2 whose callbacks b and a take q_2, h_2 and r1.a_2 parameters. What the chain does is still clear. It sets the facility name, builds the image URL with ImageUrls.buildUrl, uses colorPrimary as both placeholder and error, returns false on failure so Glide shows the error color, and on success sets the image alpha to 0.3f and returns false so Glide still sets the drawable.

The other adapters and fragments in this area are moving to the real names: onCreateViewHolder, bind, setArguments, onCreate, and BaseAdapter2 imported from base. ClassesAdapter has the same t, bindItem and app.base problem. This adapter has to follow, or it will no longer override the hooks the base class exposes.

I am keeping Glide rather than switching to Picasso, which ClassesAdapter uses. The placeholder, the error color and the listener that dims the image on load need the request-listener shape Glide offers. The chain becomes Glide.with(holderView).load(imageUrl).placeholder(...).error(...).listener(new RequestListener<Drawable>) ending in into(image). The callbacks become onLoadFailed with GlideException and Target<Drawable>, and onResourceReady with DataSource. The imports change to match, and the k2 and t1 imports go away.

Behavior must not change. Both callbacks still return false, the alpha is still 0.3f, the layout is still row_equipamento, and InstalacoesViewHolder2 is still built the same way. I still need to confirm that BaseAdapter2 under base declares onCreateViewHolder and an abstract bind(T, View), and that InstalacoesFragment's use of BaseAdapter2.ItemClickListener still resolves. A test should pin the following. Binding sets the name text. A successful load leaves the image at alpha 0.3. A failed load shows colorPrimary. Holders come from row_equipamento.